The view model and player code refer to state through single-letter fields such as `k`, `e` and `e.c`. The play test reads these fields, so its assertions are hard to follow. The player state should be reachable through meaningful names, and the test should keep checking the same behaviour against them.

PlayTest reads these fields in two places. After a row click it reads the current song index from `activity.viewModel.k`. After the slider is moved to 500 it reads the player position from `activity.viewModel.e.c.getPosition()`. These names say nothing about what they hold. The view model is being reshaped so that its current index is `currentIndex` and its player controller is `controller`, with the underlying `I_2` exposed as `player`. PagerCallback and the player page already use those names, so the test has to follow or it will no longer compile.

Only the field paths change. The expected values stay the same: index 1 after clicking "Evening Song", and position 300 after the seek. The test should still pin down that a row click makes that song current, that it starts playback and marks the row selected, and that seeking through the slider moves the real player.

I am also dropping a stray blank line before the class. Other tests may read the old fields too, so I still need to search the project for any remaining uses of `k` and `e`.